The Hilt fragment bases, AddBankAccountFragmentBase among them, each build their fragment context wrapper directly and rely on several different helpers to find the activity and check state. Those helpers are imported from a grab-bag of packages: componentmanagers, components, contexts, preconditions. One base even names the wrapper class through an odd ViewComponentManager$FragmentContextWrapper form. I want every such base to go through Hilt's own fragment component manager and Hilt's Preconditions. That way the bases agree with one another and stop depending on these stray helper packages.

Right now AddBankAccountFragmentBase does three things with non-Hilt or oddly named pieces. It constructs `ViewComponentManager$FragmentContextWrapper` itself, both in `initContextWrapper` and in `onGetLayoutInflater`. In `onAttach` it checks that a kept wrapper still belongs to the same activity, using `ContextUnwrapper.findActivity` and `Preconditions2.checkState`. The sibling bases do the same job with different imports, such as `components.ContextUnwrapper` in one and `contexts.ContextUnwrapper` in others. That inconsistency is the real problem. The logic is identical in each, but the supporting classes drift.

The fix is to route all of it through Hilt's `FragmentComponentManager`. Its `createContextWrapper` creates the wrapper and its `findActivity` locates the activity, while `dagger.hilt.internal.Preconditions.checkState` handles the state check. I could instead just tidy up the wrapper class name and keep the local unwrapper. That would still leave several copies of `ContextUnwrapper` and `Preconditions2` in play, so I'd rather lean on the manager Hilt already ships. Behaviour should stay the same. `onAttach` still lets a null wrapper pass, and still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained fragment reattaches to another activity. The wrapper is still created once, and `onGetLayoutInflater` still wraps each inflater with this fragment.

The same swap has to happen in HiltFragment, HiltUserLocationFragment, HiltTransactionDetailsFragment, HiltSocialSecurityNumberFragment and any other base. After that, someone should check whether the old helper classes have any callers left. A test should attach a fragment twice to the same activity and expect success, then attach to a different activity and expect the checkState failure. It should also confirm that views inflated through the fragment's inflater see a context tied to the fragment.